In the train announcement comparator, the flags that mark "Av" activity types are named as if they meant replacement services, but the check only picks out departures. The misleading names make the tie-break ordering hard to follow and invite mistakes. Rename them so the sort logic reads correctly.

AnnouncementComparator parses AdvertisedTimeAtLocation for both announcements and compares them by milliseconds. When the two times are equal, it falls back to whether ActivityType starts with "Av". An announcement with that prefix sorts after one without it, and two with the same flag compare equal. The locals holding that flag are called s1IsReplacement and s2IsReplacement. That is wrong: an "Av" prefix marks a departure, while replacement buses and taxis are tracked elsewhere through the Deviation texts ("buss ersätter", "taxi ersätter"). A reader could easily think replacements are being pushed later.

I am renaming the flags to s1IsDeparture and s2IsDeparture and leaving the conditions and return values untouched, so the ordering stays the same: at equal times, arrivals come before departures. I am not renaming ActivityType or changing the prefix test. The loop variable in TVDTO's Deviation checks gets the same treatment, becoming deviation instead of str. Existing tests, if any, should still pass as they are. A useful test would fix the equal-time case: an "Av" entry and a non-"Av" entry with the same time should sort with the non-"Av" one first.